In EvBatteryView, the helper that builds the "data updated" label takes a parameter called `ts`. Terse names like this are spread across the EV views and make the code harder to read. Give the parameter a descriptive name that says what it holds. Behaviour and output must stay exactly the same.

Right now `getUpdatedText` takes `ts: Long` and an `EvStatus`. It wraps `ts` in a `java.util.Date`, formats it with `EliqDateTimeFormatter.getHourMinute`, and puts the result into the `{{time}}` placeholder of `status.batteryDataUpdated`. The comment above it already explains that the value is epoch milliseconds. So the only problem is the abbreviation. I'm renaming it to `timestamp` and updating the comment to match. I'm not putting the unit in the name, such as `timestampMillis`. The comment already records the unit, and the plain name matches the clean-up happening in the other EV views, which rename `p0`/`b`/`vendorSpinner` style names.

The function is private, and Kotlin callers may use named arguments. Any call inside this class that passes `ts =` needs updating. Most likely the calls are positional, but I'll check. Nothing about the millisecond handling changes. An existing test on the formatted "updated" string should still pass unchanged. It's enough to confirm that a known millisecond value produces the same hour:minute text.